If the popover is shown again while its fade-out is still running, it shows briefly and then disappears when the old fade-out finishes. It also does not fade in, because a fade is still marked as running. Showing the popover during a fade-out should cancel the pending hide, so the popover stays visible and fades in normally.

Right now the hide path builds a fade-out animation, sets mIsAnimating to true and starts it on mLayout. Its onAnimationEnd calls setVisible(false) and clears mIsAnimating without conditions. The show path lays out the popover and arrow, brings mLayout to the front and calls setVisible(true), then starts a fade-in only when mIsAnimating is false. So a show that arrives mid-fade-out skips the fade-in, and the old end callback hides the popover anyway. I will track a pending hide explicitly with a new mIsHiding flag. The hide path sets it along with mIsAnimating. The end callback returns early unless the flag is still set, and clears it otherwise.

On show, if a hide is pending, I clear the flag, call mLayout.clearAnimation(), and reset mIsAnimating before the existing check, so the fade-in runs. I keep mIsAnimating as it is because it still guards against overlapping fades. clearAnimation may fire onAnimationEnd right away, which is probably why the flag has to be cleared before that call, so the callback returns early. A test should show, hide, then show again before the fade time has passed. It should then check that the popover is still visible after the fade time has passed and that a fade-in started.